In the JS bridge handlers such as GetShareCode, the value read from the request's "callId" field is held in a local variable named siteID. The name is misleading, because the value is the caller's callback id, not a site identifier. Rename it consistently across the handlers so the code reads correctly.

GetShareCode.execute reads json.getString("callId") into a final local called siteID. It then posts that value with the share text in a GetShareCodeInfoSuccessEvent from the observer's onNext callback. Nothing about a site is involved: the value is the JavaScript callback id the page uses to match the reply to its request. The same misnaming appears in DownloadImageSave, CheckAppInstalled, CopyForSystem, GotoAppForPackageName and GetNavigationBarStatusEvent, so I am fixing all of them together rather than leaving the naming mixed.

This is a local rename only. The key read from the JSON stays "callId", and the event constructors get the same value in the same position, so runtime behaviour does not change. In GetShareCode the variable must stay final because the anonymous observer captures it. The events probably name their own field differently, and I should check that. No new test is needed beyond confirming that the bridge replies still reach the right callback.